The RegisterTransactionRunnable wrapper stores its second argument in a field named as if it were a merchant alias. It actually carries a result code or status passed to the register and transaction callbacks. Rename it so readers aren't misled about what gets delivered.

The runnable holds a controller, a string, an error message and an int type. In run it switches on type. Case 0 calls MainActivity.deliverRegisterResult and every other value falls to the default, which calls deliverTransactionResult. Both calls receive the string as their second argument. The field and constructor parameter are called merchantAlias and merchant, but what flows through is a result code or status, probably, judging from how the delivery methods use it. The name misleads anyone reading the callers or the callbacks. I'm renaming the field and the constructor parameter to codeOrStatus and updating both call sites inside run. Nothing else changes.

The field is public, so any outside code that reads merchantAlias would break. I still need to search the project for such reads. Callers that build the runnable only pass arguments by position, so they are unaffected. The switch behaviour stays as it is, including the default branch that catches any type other than 0, which the existing comment already points out. This is a pure rename, so a test only needs to confirm that the passed string reaches the right deliver method for type 0 and for a nonzero type.